The call screen's Ctrl+Shift+D shortcut needs pinned-down behaviour. Pressed while an incoming call is ringing, it should decline the call and move to the ended call screen. Ctrl+D without Shift should be swallowed and do nothing. On the active call screen, Ctrl+Shift+D must never hang up a running call.

Separately, the outgoing call flow has no test at all: placing a call, the ringing screen, the answered screen and the ended screen. That test should reuse the call activity test's core-thread and navigation helpers rather than copying them.

Today CallActivityJobTest keeps its helpers private static. onCoreThread runs a Callable on the CoreContext's thread and hands back the result or the failure. settle alternates a no-op core-thread task with ShadowLooper.idleMainLooper five times. destination reads the current NavController destination id from call_nav_container, and showsText walks the views looking for text. An outgoing-call test in the same package needs exactly the first three. I could move them into a separate utility class, but that touches every call site for no real gain. Dropping private to package-private is the smallest step, and the helpers stay next to the tests that first needed them. The new class also refers to CallActivityJobTest.CallActivityMapper, so I still need to confirm that nested mapper is reachable from a sibling test class.

For the shortcut I want one test that covers three situations in order. It starts an incoming call with startIncoming(false) and captures the Call from getCalls()[0] on the core thread. First comes Ctrl+D alone, built as a KeyEvent with only META_CTRL_ON. onKeyShortcut should still return true, so the key is consumed rather than passed on. After settling, the call must still be IncomingReceived. Next comes the real Ctrl+Shift+D. The decline goes through the core thread and the navigation update comes back on the main thread, so I settle before asserting. Then I check that the call log status is Declined and that the destination is endedCallFragment. Checking the call log, and not the state, avoids depending on which terminal state the released call reports.

The third case guards against the shortcut leaking onto the wrong screen. On the same activity I have the core receive a second call from sip:gate@127.0.0.1, settle, accept it and settle again. The destination should then be activeCallFragment. Pressing Ctrl+Shift+D there should still return true, but the call must stay in StreamsRunning. A shortcut that hung up whatever call was current would fail this check, and that is the bug I most want to rule out.

I keep the settle calls between every action and every assertion. Otherwise the test would race the core thread and pass or fail by timing. The existing tests in this class keep their current bodies; the helpers gain callers from the new outgoing test.